Jumping to a line in the EZEditor misplaces the target. When the viewer supports projection or folding, the visible text range is worked out as if it began at offset zero. The jump should centre the target line correctly whatever kind of source viewer is in use.

The jump code measures how many characters are on screen, in rLength, and uses that to work out the next top line. Today it branches on whether fSourceViewer implements ITextViewerExtension5. In that branch it sets rLength to the bottom index end offset minus the top index start offset, but rOffset stays 0. Only the other branch records the real top offset. Any later use of rOffset in the centring maths therefore treats the view as if it started at the beginning of the document, which is probably why viewers that support folding scroll to the wrong place. Every viewer used here probably implements the extension, so the broken branch is likely the common path.

Both branches already compute the same length from the same two methods on fSourceViewer. I plan to drop the instanceof check and always set rOffset from getTopIndexStartOffset, then derive rLength from it. The ITextViewerExtension5 import then goes unused. A test should jump to a line far down a long document and check the target lands near the vertical centre.